In the consultant list, the label tags (up to three per consultant) disappear or fail to show correctly as rows scroll. Once a recycled row has had its labels hidden, because a consultant had few or no labels, a later consultant bound to that row with labels does not show them. Every row should show exactly the labels its consultant has.

In ConsultantListAdapter's bind logic, the label string is split and the branches set text on tv_label_one, tv_label_two and tv_label_three, hiding unused ones with setGone(..., false). Nothing ever makes a label visible again. Rows are recycled by BaseQuickAdapter, so a holder whose labels were hidden for a consultant with zero or one label keeps them gone when rebound to a consultant with two or three labels. The text is set, but the view stays invisible.

The fix is to explicitly call setGone(id, true) for each label that receives text, chained after setText on the BaseViewHolder. Every branch then sets every label's visibility, either shown or gone, so state from a previous binding cannot leak. I could reset all three to visible at the top and then hide extras, but setting visibility beside each setText keeps each branch self-contained. The else branch covers three or more parts and only shows the first three. A test should bind a holder with an empty label, then with three labels, and check that all three become visible.